OAuth login no longer builds against the rest of the account code. The other login and upload requests now receive parsed JSON through callbacks typed on the loopj `AsyncHttpResponseHandler`. The OAuth session and token API it calls has also changed. OAuth login still uses the old handler type and the old session and token method names.

It needs to compile and behave as before: start authorization, fetch the user's info, and submit registration with the openid, appid, access token and expiry. This matters because third-party sign-in is a main entry point into the app.

Right now OAuthLogin overrides onParseArray and onParseObject with a first parameter typed `com.a.a.a.i`, an unclear name. The JSON parse callback interface now declares both methods with an `AsyncHttpResponseHandler` parameter, so these `@Override`s no longer match. EmailLogin and AvatarUploader are getting the same signature change. I'll use that type and import it here too. The method bodies only read fields from the JSONObject and never touch the handler argument, so behaviour in onParseObject should stay the same.

The session side has also moved. startAuthorize calls `requestUserInfo`, but the session now exposes `fetchUserInfo` taking the same OAuthSessionListener. submitOAuthRegistration reads the token through getOpenId, getAppId, getAccessToken and getExpiresIn. The token type now offers accessors whose names are unclear: d, a, c and e. I'll map them to openid, appid, tokenvalue and tokenexpire in that order. This mapping is the risky part, so I still need to check it against the token class before relying on it. A swapped appid and openid would compile fine but break registration on the server.

I could wrap the token in a small helper with readable names. But the sibling requests just call the new API directly, so I'll stay consistent and change only what the new API requires. startAuthorize guards against a null oauthSession, but submitOAuthRegistration does not, and I'll leave that as it is.

A test should build the registration Bundle from a known token and user info. It should assert that each key (openid, appid, tokenvalue, tokenexpire, email, name, headimage) carries the expected value. It should also confirm that onParseObject still reads result, msg and token.